Rebuilding the queue-manager dock, for example after a profile or group is added, renamed or moved, changes which profile and fold panel are remembered as last accessed, even though the user picked nothing. Only a real user selection should update what is remembered and notify listeners.

Today the selection method always sets `selectedQMgr` and `selectedGroup`. It also always writes `setLastAccessedQMgrProfile` and `setLastAccessedFoldPanel` to the settings. Only the listener call is held back while `rebuilding` is true. So when the rebuild re-selects an entry to restore the highlight, it still overwrites the saved settings and `selectedGroup` with whatever entry it is walking through. After the loop, `selectedGroup` goes back to `lastGroup` only when no queue manager was selected, so a selection made during the rebuild can leave `selectedGroup` pointing at the wrong group.

I could save the settings before the rebuild and put them back afterwards, but that is fragile. I would rather move all the side effects under the existing `!rebuilding` guard: the group, both settings writes and the listener. `selectedQMgr` is still set during a rebuild so the highlight survives. `selectedGroup` then always takes `lastGroup` at the end of the rebuild. Tests should check that a rebuild leaves the stored profile and fold panel unchanged and fires no "QMgrSelectionChanged" event. They should also check that a normal selection still saves both settings and notifies the listener.